The count display helpers hard-code their thresholds as bare numbers: 1000 for comment counts, 100 for like/hate counts, and 1000 for view counts, which appears twice in the views text. This makes the limits hard to find and easy to change inconsistently. Give each threshold a single named definition and use it everywhere, keeping the displayed output exactly the same.

Right now getCommentCountText passes 1000 to getCountLimitText and getLikeHateCountText passes 100. getViewsCountText uses 1000 in two places: once in the isCountLimitExceed check and again as 1000 - 1 in the formatted communityItemViews string. Those two view values have to stay equal, or the capped text will show a number that doesn't match the cutoff. With bare literals, nothing ties them together, and nothing says what each number means.

I'll use the names COMMENT_COUNT_LIMIT, LIKE_HATE_COUNT_LIMIT and VIEW_COUNT_LIMIT. I still have to declare them as static final int fields in the class, with values 1000, 100 and 1000, so behaviour doesn't change. I'm keeping comments and views as separate constants even though both are 1000, because they are separate product limits and may change independently. I'm leaving the suffix cache and the rest of the logic alone. A test should check each helper just below, at, and above its limit. For views it should also check that the capped text shows VIEW_COUNT_LIMIT - 1.